Merging into the builder's metadata or typed config goes wrong once a field builder is active. Merging metadata replaces what is already there. Merging typed config replaces it when that case is already selected, and merges into stale builder content when a different case was selected. Both should follow normal protobuf merge semantics so that partial updates keep existing fields.

In the metadata merge path, the branch that has no builder assigns or combines the value into this.metadata. The builder branch instead calls metadataBuilder.setMessage(value), which overwrites all accumulated fields. That is replace semantics where merge is expected, so I switch it to mergeFrom. The bitField |= 2 marking after it stays as it is.

In the config merge, the conditions are inverted. When configTypeCase is already 4, the existing typed config should be merged with value, but the code calls setMessage and drops it. When another case is active, the builder may still hold content from an earlier typed config, and mergeFrom would combine value with that stale data. The fix is to swap the two calls, not to add new branching. configTypeCase is still forced to 4 afterwards, even for an empty value, which matches the comment there.

Tests should merge two partial messages through an active builder and check that fields from both survive, for metadata and for typed config. They should also set another oneof case, merge a typed config, and check that only the merged value's fields are present.